The chat row holders call the screen's click callback under different names. The image receive row uses onChatItemClick, while the voice send row uses onItemClick. Every row should report a tap on its portrait, picture, voice or resend view through one shared callback. That way the screen handles all rows the same way and the listener contract stays simple.

In ChatImageReceiveHolder, both ContentClickConsumer and HeadClickConsumer forward the tap to holder.listener.onChatItemClick, passing the data position, the TextChatType and the ImageView. ChatVoiceSendHolder's consumers call onItemClick with the same kind of arguments. The rows do the same thing but talk to the listener through different method names. That means the interface has to carry overlapping methods, or some rows are calling a method that it no longer declares. I am settling the ChatItemListener interface on one callback, onItemViewClick(position, item, view), next to the portrait and VIP getters. Each holder then calls that method.

I am keeping the arguments as they are: position, type and the clicked view. I am not adding per-view callbacks such as a separate head click. The view itself already tells the screen which element was tapped, and the type tells it which kind of row.

Every other holder and the screen that implements the listener still need a look, so that nothing keeps calling the old names. A test should check that a head tap and a content tap both reach onItemViewClick with the right position and view.